Reading a proto extension off a command is done by calling opaque members directly: `d`, `j.k`, `j.n`, `.b` and `.c`. This hides what each call means. It should read as intent (verify the containing type, get the field, default value, convert) wherever commands read their extensions, without changing behaviour.

In handleLikeResponse the command's entity extension is fetched in several steps. `commandProto.d(extension)` checks the extension against the message. `commandProto.j.k(extension.d)` pulls the raw value from the field set. A null result falls back to `extension.b`, and anything else goes through `extension.c(value)`. What these members do is unclear from their names, and the same pattern appears in ActionButtonHandler, QueueLoggingTracker, ActionCommandResolver, AbstractProtoConverter and AbstractLikeRequest.

Three of those other sites also use `j.n` for presence checks. I route every call through ExtensionAccess: verifyExtensionContainingType, getField, hasField and fromFieldSetType. For the default I use the extension's getDefaultValue. I prefer this to renaming or commenting each call site, because a single helper keeps every read consistent.

The semantics must stay identical. A missing value still yields the default container, and refreshLibrary still runs before dispatch. A test should check two things: a command without the extension still produces the default EntityContainer, and one with it returns the stored container. Further call sites probably need the same treatment.